The billing manager still refers to the Play Billing types and calls through short, unclear names such as n_2, O0.g_2, O0.b_2 and result fields a and b. That makes the purchase flow hard to read or review. The classes around it have moved to the library's readable names and to the relocated logging, preferences and toast helpers, so the manager no longer fits with its collaborators. It should use the readable billing names and the current helper packages and calls, without changing behaviour: the same response-code handling, log messages, preference writes and connection lifecycle.

Today BillingManager implements n_2 and O0.g_2, keeps an O0.b_2 billingClient, and calls it through single-letter methods: b for consume, c to end the connection, f for product details, a to acknowledge, e to launch the flow, g for purchases and h to connect. Every BillingResult-like value is an O0.f_2 read through .a for the response code and .b for the message. ProductDetails appears as l_2, read through .c, .a() and .j. Logging goes through app.log.Logger and ErrorLogger.logWithMessage or logTagged. Preferences are written with setString, and toasts come from app.widget.ToastMaker.

The cause is drift. PurchaseCallback now implements ConsumeResponseListener and PurchasesUpdatedListener with onConsumeResponse and onPurchasesUpdated. It reads responseCode and debugMessage, and it logs with ErrorLogger.log. RecheckResponseListener is written against the named library types, logging.Logger and preferences.setValue. MultiTypeAdapter now implements BillingClientStateListener. BillingManager passes itself or queryCallback into consumeAsync and hands RecheckResponseListener to the purchases query, so it has to speak the same vocabulary or those hand-offs stop lining up.

I'm renaming in place rather than adding adapters or wrapper classes. The manager's logic is already right, and what's wrong is only the names it is written in. A wrapper around O0.b_2 would leave two spellings of the same client alive. So the interfaces become PurchasesUpdatedListener, ConsumeResponseListener and AcknowledgePurchaseResponseListener. The callbacks become onConsumeResponse, onAcknowledgePurchaseResponse and onPurchasesUpdated, and the client calls become consumeAsync, endConnection, queryProductDetailsAsync, acknowledgePurchase, launchBillingFlow, queryPurchasesAsync and startConnection. Some of these I write fully qualified, which keeps the import block small next to the other O0 imports. I leave r_2, O0.a_2, O0.d_2, O0.e_2, k_2, y_2 and the H2 and O builder types alone, because renaming them goes beyond this step.

Behaviour must not move. The response-code branches stay at 0, 4, 1 and 7, and launchPurchaseFlow still returns true only for code 0. The consume call still falls back to this when queryCallback is null, and onPurchasesUpdated still forwards to purchaseListener first. endConnection still nulls the client after ending it, and the preference keys and values written in handlePurchase stay identical, with only the method name changing to setValue. A few points need checking. ErrorLogger.log must exist in both forms I use: the builder-plus-message form and the builder, tag and text form. y_2 must still be assignable to the BillingClient type. The client's constructors with and without a listener have to exist. ProductDetails must expose productId, subscriptionOfferDetails and getOfferDetails() with an offerToken, and the product inside O0.d_2 must expose json for the packageName lookup.

Other files have to follow. ConnectionCallback, ConsentGatherCallback and whatever passes a listener into startConnection or launchPurchaseFlow probably still use the old types and need a look. So does anything that implements n_2 to sit in purchaseListener. Other callers of setString, logWithMessage or logTagged may also still exist elsewhere.

A test should pin the unchanged contract. With a fake client, onPurchasesUpdated with a listener set must forward the same result and list. A code of 0 with purchases must reach handlePurchase, and codes 1, 4 and 7 must take their existing branches. launchPurchaseFlow must return true only when launchBillingFlow reports 0, and endConnection must call the client once and leave billingClient null. Beyond that, a clean compile of the billing package is the main check.